The `toHtmlInput` method of `DomSelectionBox` builds two comma-separated value lists in buffers named `tx1` and `tx2`. The names don't say which one holds the options left in the left-hand list and which holds the chosen ones. Anyone tracing how the hidden `A1_` field and the real input field get their values has to read both loops to find out. I want these buffers to have descriptive names so the method reads clearly. Rendered output must stay byte-for-byte identical.

`toHtmlInput` writes a left listbox with the options that are not selected and appends each such value to `tx1`. The `sep` separator becomes a comma after the first value. `tx1` then fills the hidden input named `"A1_" + getName()`. After the move buttons, a second loop writes the selected options into the right listbox and appends their values to `tx2`. `tx2` ends up as the value of the hidden input named by `getInputName()` with id `getElementId("val")`. The numeric suffixes carry no meaning, so the reader has to work out the pairing from the `if (!selected)` and `if (selected)` branches.

I'll rename `tx1` to `unselectedValues` and `tx2` to `selectedValues`, which matches what each loop collects. I'm only renaming, not restructuring: building both strings in a single pass would be tidier, but it would change how the code is laid out and risk changing output. The same kind of cleanup is going on elsewhere in the project, such as `valor1`/`valor2` becoming `lowerValue`/`upperValue` in `DomReal` and `dfmtr` becoming `displayFormat` in the date classes. Both buffers are local to this method, so nothing outside it has to change.

One detail I'm leaving alone: `sep` is declared once, and the second loop starts with whatever the first left behind. I'll probably check whether it is reset between the loops. If it isn't, the selected list could start with a comma. That would be a behaviour question for a separate change.

A test should render a box with a mix of selected and unselected options and compare the full HTML string before and after. That pins down both hidden-field values and the option markup.